The 5G approval submit screen no longer builds. Its RxJava calls use package names and single-letter methods such as `.b(...)` and `.a(...)` that do not exist in the RxJava 1 and RxAndroid libraries the project compiles against. Its class header and its people-selection callback also do not line up with the shared submit base class. The screen must compile again and keep its current behaviour: network calls run off the main thread, results arrive on the main thread, and errors go to the existing handler. The sibling submit screens have the same problem and need the same fix.

Right now the screen makes four network calls: decisions, receivers, copy receivers, and the final submit. Each one chains `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(result -> ..., throwable -> ...)`, and the imports are `rx.android.b.AndroidSchedulers` and `rx.c.Schedulers`. It is unclear what these names were meant to be. They are not the public RxJava 1 API, so nothing here resolves. The class also extends the raw `NewBaseSubmitActivity`. It overrides `onMutiPeopleSelected` with `HashMap<String, List<SelectPeopleModel>>` and `ArrayList<Section>`.

I can read the intent from where each call sits in the chain. The first is the subscribe-on step and should run the request on `Schedulers.io()`, since these are plain network calls. The second hands the result to `AndroidSchedulers.mainThread()`, because the callbacks touch views through `showContent()` and `showPeopleSelector`. The last one, with a success lambda and an error lambda, is `subscribe`. The sibling screens confirm this mapping. `NetworkCutSubmitActivity` already passed `AndroidSchedulers.mainThread()` to the same middle slot, and all of them move to `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(...mainThread())`, then `subscribe`. I will not add a helper class that exposes `a`/`b`/`c` methods to satisfy the old calls. That would hide the real API and still leave the threading unclear.

The base class is generic, so extending it raw erases its members. I will give it `<Object>`, as the other screens do, because this screen does not need a specific type argument there. The callback signature is a separate problem. This screen, `MeetManagerSubmitActivity` and `NetworkCutSubmitActivity` each declare different map value types: `List<SelectPeopleModel>`, `SelectPeopleModel` and `ArrayList<SelectPeopleModel>`. All three cannot override one base method. The base probably declares raw `HashMap` and `ArrayList`, so I will match that with raw parameters, but I still need to check its declaration. I also need to check that `CommonUtils.joinPeopleNames` accepts raw arguments, and that any casts inside the `PeopleStringGetter` body still hold now that the values come out untyped.

Behaviour has to stay the same. `showContent()` runs on a decisions result. `copyUserNames` is reset to an empty string before every copy pick, so an empty selection clears it. The submit still goes through `createPlainTokenApi(30)` and calls `finishWithBroadcast()` only on success, and errors still go to `handleSubmitError`. `subscription` is still assigned each time, so any unsubscribe logic elsewhere keeps working.

The other submit screens need the same fix, including `DWYZSubmitActivity` and any further ones. The first check is simply that the module compiles. A useful test would set the Rx and RxAndroid scheduler hooks to immediate and feed a fake API. It should assert three things: decisions fill the list, an empty copy-people response leaves `copyUserNames` empty, and a failing submit calls the error path without finishing the screen.